The paginated transactions screen no longer compiles. The shared localization helper and the filter chip adapter it uses have changed their APIs. The helper now takes placeholder values under a different parameter name. The adapter now exposes its item-removed callback as an assignable property rather than a setter method. The screen should build again and behave exactly as before: amount filter labels are formatted the same, and tapping a chip's remove action still removes that filter.

In BasePaginatedTransactionsFragment, the amount filter summary calls requireContext().localizedText three times, with filter_min_amount_format and filter_max_amount_format. Each call passes the "amount" placeholder pair under the named argument args. The filter adapter gets its removal callback through setItemRemovedListener, which forwards the item to BasePaginatedTransactionsViewModel.removeFilter. Elsewhere in the project, callers of localizedText now pass params, and BaseTransactionsFragment assigns itemRemovedListener directly. So this fragment is simply out of step with the new signatures.

The fix is mechanical. I rename the named argument to params in all three calls and keep the pairs and the "%.2f" formatting untouched. I replace the setter call with assignment of a lambda to itemRemovedListener. I don't need to add a compatibility overload or setter back to the shared code, because the other call sites have already moved. The values I pass are non-null formatted strings, so they don't need the orEmpty() that the budget fragment needed. The lambda keeps the implicit it parameter. Whatever getFilterAdapter returns in subclasses still needs a look, to confirm it is the adapter type that now has the property. A build is the main check. A UI test that removes a chip and confirms removeFilter runs would pin the behaviour.